The help-screen test expects a fixed amount of wrapped text and checks only one scroll step down and back. Text wrapping depends on the font's character widths, so the test breaks when those change. It should check scrolling to the bottom, stopping there, and returning to the top, whatever the wrapping.

Right now the test requires `alertPanel.labels.length > 12`, presses Down twice, and expects `firstRow` to rise by three and then fall back on Up. The row count depends on how the font's widths wrap the help text, so that threshold is fragile. One step also says nothing about the bottom limit. I keep the `lines == null` check and drop the label count. The first Down only stops the slide, so after it I assert `firstRow > 0`.

Then I loop. While `firstRow <= maxScroll`, each Down must add exactly three. Once past that, one more Down must leave `firstRow` unchanged. Going back, each Up must lower `firstRow` while keeping it at zero or above, until it reaches zero. Both loops end even if something is wrong. The exact step and the strict decrease make any stalled press fail an assertion rather than hang. The test then ends with `-21` returning to state 41, as before.